The database helper's upgrade path still starts the search-history task under its old name, CarSearchHistoryTask. That task class has been renamed across the codebase, so this file no longer builds. The upgrade step that adds the searchType column should start the renamed task and keep behaving as it does today.

In onUpgrade, the step that runs "ALTER TABLE search_history ADD COLUMN searchType int default 0" then hands a CarSearchHistoryTask, built with mContext, to ThreadPoolUtils.execute. The comment says this task starts only on the upgrade that adds the column. Other files in the project are moving to clearer names, such as HttpHelper.newRequest, JsonObject and RouteBuilder. The search task now lives as SearchInfoResetTask in the same com.ralrevel.toc.module.car.search package. Until this file's import and constructor call use the new name, it fails to compile.

The fix is a straight rename: same package, same single Context argument, same place in the upgrade. I keep it that way and touch nothing else. The SQL, the version check and the background execution stay as they are, so the task still runs once, only for users crossing that version. I should check that SearchInfoResetTask still takes a Context and is still a Runnable that ThreadPoolUtils accepts. A compile of the helper is the main check. An upgrade test from a version below that step would confirm the column is added and the task is queued.